The cube search screen misbehaves when Android recreates it or the user leaves it. If the screen is destroyed while the user is on the follow screen, returning with a successful follow crashes, because the screen no longer knows which row was tapped. A list load that is still running when the user leaves keeps going and later updates views of a screen that is no longer shown. The screen should survive recreation and leaving without crashing, and still show the follow afterwards.

Today onActivityResult handles REQUEST_FOLLOW with RESULT_OK by reading the new userIdInCube, setting the text of `follow` to "following" and updating the adapter row at followPosition. Both `follow` and followPosition are remembered from the row the user tapped. After a recreation these fields are reset, so `follow` is null and the call crashes. I could save the position in the instance state, but the view reference cannot be restored that way. A recreated screen reloads its list anyway, probably in onStart through refresh, and that reload comes from the server, so it should already show the new follow. I therefore skip the row update when `follow` is null. That guard is the edge case a test should pin down: recreate the activity while the follow screen is open, return RESULT_OK, and check that there is no crash and the row shows the follow after the reload.

refresh() subscribes to cubeList with subscribeOn on a new thread and observeOn on the main thread, and it discards the Subscription. Nothing can cancel the request, so its observer can touch views after the screen is stopped. I keep the Subscription in a field and unsubscribe in onStop, since onStart starts a fresh load. This relies on refresh having run before onStop, and I should confirm that onStart calls it so the field is never null there. FriendActivity has the same leak and gets the same fix.